Pending teleport requests are never cleared when their time runs out, so stale requests linger and can still be accepted long after they should have lapsed. They should expire automatically once the configured cooldown has passed, without anyone having to interact with them.

In onEnable the plugin loads config, registers PlayerMoveListener and DamageProtectListener, then loads stats. Nothing runs periodically, so a request stored in TpaManager only goes away when a player acts on it. An expiry check done only at accept time would still let old entries pile up and keep showing as pending. I'd rather sweep them on a schedule. TpaManager.cleanupExpired takes an age limit in milliseconds, which I should confirm. I'll start a repeating Bukkit scheduler task with a 20-tick delay and a 20-tick period, which is about one second. It passes ConfigManager.getCooldown() * 1000L, probably because the cooldown is in seconds.

The getCooldown() call sits inside the lambda, so a config reload is picked up on the next run. The task runs on the main thread, so TpaManager's collection needs no extra locking unless async code also touches it, which I still need to check. A test should show a request older than the cooldown gone after a tick cycle, and a fresh one kept.